In DeviceUtils, the READ_PHONE_STATE check before reading the IMEI calls androidx helpers by unclear names (a_2.a in androidx.core.content and androidx.core.app) that don't exist in the library. The file doesn't compile. The check and request should use the real AndroidX permission APIs.

The IMEI lookup first checks READ_PHONE_STATE. If the permission is not granted, it asks for it on the context cast to Activity with request code 0, and ImeiId becomes "unknown". Otherwise it reads the id. The check goes through androidx.core.content.a_2.a and the request through androidx.core.app.a_2.a. These names are unclear and don't match any public AndroidX class. The obvious mapping is ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The arguments and the comparison against PERMISSION_GRANTED stay as they are.

I'm keeping the fix to these two calls. I'm not routing through the new PermissionActivity.checkPermissions, because that would change how callers get their result. Behaviour is unchanged, including the unchecked cast to Activity, which still throws if a non-Activity context reaches this branch. I still need to search for other a_2 references across the project. A test should confirm that "unknown" is returned when the permission is denied.